SpineActor no longer builds against the renamed Sprite API. Its layer, layout, hit-test, per-frame tick and init hooks, the render-order call on JsonAnimation, and the playback-table collection calls all use old names. Its behaviour is also wrong. An animation whose resources load successfully never gets a skeleton and is marked finished, so it never shows. A load that fails is not treated as finished. Replaying queued attachments reads one entry past the end of the queue. I want the actor to compile, play animations once they load, stop cleanly on failure, and apply each queued attachment exactly once.

Right now SpineActor decides what to do with its animation state by calling animState.isReady(). hideAll returns early when the state is ready. setAnimationState marks the actor finished when the freshly loaded state is ready. The per-frame method also sets finished when the state is ready and the skeleton is still null. Read together, this is backwards. The one case that should lead to building a SkeletonPlayer from the atlas and skeleton data is exactly the case that bails out. A state that failed to load is never treated as terminal, so the actor keeps polling it. The intended test is "has this load failed", so those three checks should ask animState.isFailed() instead. Then a ready, available state goes on to build the skeleton, and a failed one sets finished and stops.

The other behavioural bug is in the replay of queuedEvents inside hideAll. It takes n from queuedEvents.length() and loops while i <= n, which calls get(n) on a slot past the end. The loop bound has to be i < n. The existing null check on each entry stays, so empty slots are still skipped.

The rest is keeping the class in line with its base class and collaborators. Sprite now exposes applyLayout(Widget, float) where this class overrides updateAnimation. Because of the @Override annotations, the hit-test and per-frame hooks also have to match whatever Sprite declares; as far as I can tell those are isHit and onTick. Each override keeps its body and its super call, with only the name changing. The pool-index helper becomes withLayer, so it reads as a builder like the one on StretchImage, and obtainPooled has to call the new name. initSprite becomes init on the super call, and JsonAnimation's setZOrder becomes setRenderOrder. I still need to confirm that Sprite.init has the same eleven-argument shape and that JsonAnimation really offers setRenderOrder. I'll also check the comment near the fx attachment that refers to advance releasing temporary fx.

The playback table code also moves to the collection's current API. values() probably returns a GwQueue directly now, so the extra enumerator() hop goes away, and removeAll becomes clear. This pattern appears three times: in setAnimationState, in onRemoved, and in the per-frame update. All three need the same edit, or the class still won't compile. I'm editing each call site rather than adding a local helper, because each one drains the queue slightly differently. Two release every attachment, and the update loop calls apply(flipped, false).

For edge cases, hideAll should still return 0 without touching the skeleton when animState is null or not yet available, and that order of checks stays as it is. If setAnimationState is called again on a live actor, it must still release every BoneAttachment and empty the table before disposing the old skeleton. An actor whose load fails should go quiet after one tick instead of rechecking every frame. The doc comment above hideAll still describes the early-return condition with isReady(), so I'll bring its wording in line with the new check.

Tests should pin down a few things. Loading a valid animation must produce a non-null skeleton and leave finished false. A failed load must set finished and keep the skeleton null across further ticks. With two attachments queued before load, each must be attached exactly once and nothing may index past the end. Finally, a layout change routed through Sprite.applyLayout must reach this override and still apply the template's scaled width as scale.